The flutter/accessibility channel cannot read what the framework actually sends. The framework encodes these messages in its binary tagged format, but the channel decodes them as if they were in the text format the other channels use, so events such as a focus request never reach the holder correctly. The channel should understand the binary messages and send back an empty reply.

Today AccessibilityMessages decodes incoming bytes with StandardCodec and encodes the holder's reply with the same codec. The test reflects that assumption: Engine.deliver takes a JSON-ish string, swaps single quotes for double quotes and hands the bytes to the handler. That format is probably not what the framework speaks on this channel, so I am moving the channel to a small reader for the framework's little-endian tagged codec. Because the holder only ever replies null, I reply with null directly instead of encoding anything. Other code that still relies on StandardCodec needs a look, but it is not part of this fix.

In the test, deliver has to be able to carry raw bytes. I am adding a bytes parameter that defaults to the current JSON conversion, so every other caller keeps working. I pass an empty json string alongside the bytes, though it is unused. The accessibility test then builds a real binary message: a map tag 13 with two entries. Each key and string value has tag 7, a one-byte length and UTF-8 bytes, which is fine because all of them are shorter than 254 bytes. The nodeId is tag 3 followed by four little-endian bytes for 6. The test should pin down that this decodes without throwing and that the reply comes back as null, not as an encoded payload.